The Robolectric UI tests, such as InvestingTest, do not capture what the screen looks like when a test runs or fails. Each test class should get the app's shared screen-recording behaviour, so that failures in investing and the other flows are easier to diagnose.

InvestingTest is a plain Robolectric class. It drives the market screens and checks stocks and coins through the DAOs. Nothing in it hooks into the test lifecycle to record or dump the screen. The helper object App already offers screen(activity), which returns text lines of the current view tree. A JUnit rule, App.Screens(), can wrap every test and deal with screens in one place. That is simpler than adding @Before and @After code to each class. Some classes, like MoneyTest, already have their own @After, and a rule sits alongside those without clashing.

The rule has to be exposed to JUnit in Kotlin, so it goes on a val with @get:Rule. That also means importing org.junit.Rule. I add the same line to every Robolectric test class: StartAppTest, MoneyTest, GamblingTest, BankTest, the outsourcing tests and the rest. Existing tests should pass unchanged. What the rule itself records still needs a look inside App.